The "mine" page and other screens talk to each other through hand-typed string literals: the login/logout broadcast action names, the extra keys passed when opening SubLabelActivity, and fully qualified fragment class names written out as text. A typo or a renamed class in any one of these breaks navigation or a broadcast silently, and the compiler never notices. The existing strings already include misspellings such as "refreah". I want these names defined once, by the component that owns them, and every screen, including the "mine" page, to refer to that single definition, so that a mismatch cannot compile.

Today MineFragment registers a receiver for "userLoginSuccess", "userLoginFailed" and "userLogoutSuccess" in onAttach. It compares the same three literals again in onReceive. Each of its menu entries (orders, points, address, logistic, suggestion, about us) builds an Intent for SubLabelActivity with "key_label", "key_label_fragment" and "key_label_to_back_stack". The fragment is named by strings like "cn.welmenix.livepay.view.fragment.OrderFragment". Nothing connects these literals to the code that sends the broadcasts or reads the extras. They only work while every copy is spelled the same.

The cause is that the names belong to other classes, yet each consumer retypes them. The extra keys are read by SubLabelActivity, so it should own KEY_LABEL, KEY_LABEL_FRAGMENT and KEY_LABEL_TO_BACK_STACK. The login broadcasts are probably sent from the user manager behind application.getUserManager(), so UserInfoManager should own BROAD_USER_LOGIN_SUCCESS, BROAD_USER_LOGIN_FAILED and BROAD_USER_LOGOUT_SUCCESS. The fragment class names describe what SubLabelActivity can host. I'll collect them in LabelView as ORDERLIST_FRAGMENT, POINT_FRAGMENT, ADDRESS_FRAGMENT, LOGISTIC_FRAGMENT, SUBMIT_SUGGESTION_FRAGMENT, KNOW_ABOUT_US_FRAGMENT and so on.

I could put every constant in one shared "Keys" class. I could also use SomeFragment.class.getName() for the fragment names. A shared bag of strings drifts away from the code that uses it. getName() would tie each caller to the concrete fragment classes, and SubLabelActivity probably instantiates them by name anyway. Putting each constant on its owner keeps the sender/reader and the name together. It also reads clearly at the call site: SubLabelActivity.KEY_LABEL tells you who consumes it.

The constants must hold exactly the strings they replace. The existing sender of the broadcasts and the reader of the extras must also switch to the constants in the same change. Otherwise a half-migrated pair still matches only by luck. That matters most for the misspelled home-page actions like "refreahRecommendGoodsSuccess". Whether I keep or fix the spelling, sender and receiver must agree, and the constant makes that automatic. In onReceive the constant now sits on the left of equals(action). A null action therefore still returns false rather than throwing, just as the literal did.

The same pattern repeats in HomePageFragment, HomepageMoreFragment (including MainActivity's "intent_key_checked_page" and the LabelWebViewFragment entry) and ToPayFragment (OrderManager's makesure-order broadcasts, ADDRESS_FRAGMENT with back stack true). I'll convert those too. ToPayFragment also passes "isSlectedConAddMode", and it needs a look to see whether AddressFragment should own that key. MineFragment gains imports for UserInfoManager and LabelView. Its behaviour should stay identical: the login check through isUserLogin().getUserId(), the slide transitions, and the receiver updating mineView.

A test should pin down the values. Each constant should equal the literal it replaced, or at least the string the sender actually broadcasts. Each LabelView fragment constant should resolve via Class.forName to a Fragment subclass. An instrumentation check should show that sending UserInfoManager.BROAD_USER_LOGIN_SUCCESS flips MineFragment's login bar, and that a logout resets the name to null. Tapping each menu entry should open SubLabelActivity with the expected label and fragment.